The OpenGL text label class is named TextLabel2. The "2" suffix says nothing about what the class is, and it does not match the Gl-prefixed names used elsewhere in the rendering code. The class should be known as GlTextLabel across the codebase, including the airspace point view types such as AirspaceBand, so that the GL helpers follow one consistent, readable naming scheme.

Today AirspaceBand imports TextLabel2 from the opengl package and uses it in several places. nameTexts is an ArrayList of it. bottomText and topText are final instances created right at the field. gapText is nullable and stays null when there is no gap label. Other code creates and reads these fields, and the class name is also spread across LabelBalloon, LabelPlacer, GlTextHolder, PlacedLabel and AirspaceColumnRenderer, including a static call to textWidth. A plain rename of the type is the cleanest fix. A subclass or alias named GlTextLabel that leaves TextLabel2 in place would keep two names for one thing and would not remove the confusion. In this file the work is only the import and the four declarations. Field names, the null default of gapText, the widths and the GLShape members stay as they are, so callers that touch band.bottomText and similar fields keep compiling once the type changes.

The rename has to land everywhere at once, or the build breaks. That includes the renderer's scaleLabelCache map types and the PlacedLabel and LabelPlacer constructors. Other cleanups are happening at the same time, such as ColorRgba and AppUtils.getUtcNowMillis. There is no change in behaviour to test. A successful compile, plus a quick airspace column render to check the labels still draw, is enough.